Several local variables and parameters in the database helper and related services carry misleading names. Examples are `fid` for an article id, `dpPath` for a directory path, and `netErr` for a response. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In ArticleDatabase, the cursor loop reads the "aid" column into a variable called `fid`, which suggests a different kind of id. In `deleteDbByDbPath`, `dpPath` is actually the parent directory of the database file, computed with `getParent()`. Neither name matches what it holds. The fix is purely cosmetic: `aid` and `dirPath`. The file-versus-directory check and the `deleteFile`/`deleteDirectory` calls stay exactly as they are. I'm not restructuring `deleteDbByDbPath`, even though checking `isFile()` on a parent directory looks odd, because this pass is about names only.

The same cleanup runs through the other touched classes. In UpLoadVideoService, `downloadFile` becomes `videoFile` and `mService` becomes `errorMessage`. Callback parameters like `netCall`/`netErr` and `OkHttpCall` become `call`/`response`. AreaDao's `user` becomes `region`. These are local and parameter renames, so callers are unaffected. The main thing to confirm is that the code still compiles with no leftover references to the old names.